Permission prompts started through the game's permission helper never report their outcome. The Unity activity doesn't pass the system's permission result back to that helper, so the game's script never learns whether the player granted a permission or chose not to be asked again. It needs that answer to go on.

Today UnitySavePicActivity inherits onRequestPermissionsResult from UnityPlayerActivity and never overrides it. When the system answers a dialog, nothing reaches com.xd.util.PermissionUtil, so the listener the script registered through initListener, a PermissionUtilListener, is never called. I'm adding an override that still calls the existing OnRequestPermissionsResult first, so whatever it already handles keeps working. It then hands PermissionUtil the request code, the first permission and its grant result, plus a "not remind" flag. I take that flag as true when ActivityCompat.shouldShowRequestPermissionRationale returns false for that permission.

I only read index 0 because PermissionUtil asks for one permission at a time and ignores request codes that aren't its own. Routing every result to it is therefore harmless. The one edge case is a cancelled request that arrives with empty arrays, which I skip by checking grantResults.length. The rationale check also returns false when a permission was simply granted, so it only means "don't ask again" when the result is a denial. I still need to confirm PermissionUtil's signature and its request-code filtering. A test should pin down three things: a denial with "don't ask again" reports notRemind true, a foreign request code is ignored, and empty results do nothing.